The generic settings rows used across the app (the switch row, the radio row and the toggle/switch settings) live in the helpers for the developer-notice settings screen. Unrelated screens therefore depend on that one screen's code just to draw a switch or radio option. That makes the shared pieces hard to find and hard to change without touching the dev-notice screen. The shared rows should come from a common settings home that every screen uses directly. On-screen behaviour must not change, including the course-end warning switch and its final-week and two-weeks options.

This renderer draws its rows through static helpers on DevNoticeSettingsKt. In the course-end warning section, it calls switchItem with the icon, title, subtitle, enabled flag and a remembered toggle callback. When the mode is not off, it also opens a replace group keyed 816922881 and calls radioItem twice, once for the final-week option and once for the two-weeks option. Each call passes the resolved strings, whether the current mode matches, a remembered callback, null for the optional argument, a changed value of 0 and a default mask of 16. Further down, the renderer draws a second toggle through switchItem in the same way. None of these rows has anything to do with dev notices; they just happen to sit in that class.

I am pointing these calls at the common settings class that now holds the shared rows. That is the same target the silence, WebDav, theme, blur and language screens are moving to. One option is to leave the calls alone, because DevNoticeSettingsKt keeps thin wrappers for switchItem, SwitchSetting, ToggleSetting and webDavSubtitle that just forward to the common class. But that keeps this file tied to the dev-notice class and adds a needless extra hop. Calling the common class directly lets those wrappers be dropped later. I still need to check that radioItem exists on the common class with the same parameter order and default-mask handling, since no forwarding wrapper for it is in view.

The arguments stay identical, and the remembered callbacks, group keys and the empty group used when the mode is Off are untouched. So recomposition and slot layout should not move. A test should check three things. The course-end switch reflects and toggles its setting. The two radio options appear only when the mode is not off, and exactly one is selected to match the mode. The second toggle still flips its value.